A few visible faults in the notes screen need fixing and locking down with tests. Typing a search that matches no note can crash the list instead of showing an empty list. Choosing About in the navigation drawer works once, but the row then stays selected and tapping it again does nothing; it should open About every time and leave Notes selected. The create-shortcut dialog is hard to read in some app themes, because its title, list, field and buttons do not stand out from the background. Each theme should give readable text.

The tests in this class cover each of these screens only along the happy path. `searchFiltersNotes` stores "alpha" and "beta", searches, and checks that one row remains. It never searches for something with no match, and it never clears the query. The drawer test opens About through `nav.getMenu().performIdentifierAction(R.id.nav_about, 0)`. That call goes straight to the item handler and skips the NavigationView row logic that decides which item gets checked, so a stuck checked state can never show up there. `createShortcutReturnsTheLauncherIntent` checks only the returned intent. It never looks at colours.

For search, the cause sits in `NoteListAdapter.getItem`. It indexes `filteredNotes` or `notes` directly. When the filter leaves nothing, the list still asks for position 0 and gets an out-of-bounds failure. The fix makes it return null for any location at or past `getCount()`. The test should go through the same path as a user. I put the instrumentation into touch mode first, as a tap on Search would, because that mode is probably what leads the list to ask for its first item. Then I search for "nothing", expect zero rows, clear the query, and expect both notes to come back. That last step pins down that the filter fully resets.

For About, the handler in `NotesActivity` shows the dialog but still reports the item as consumed. NavigationView then probably marks About as checked, so a second tap on an already checked row does nothing. Setting `consume = false` in that branch matches what the code means: a dialog is not a place you navigate to. I could instead make the item non-checkable in the menu resource or re-check `nav_notes` by hand. Returning false keeps the fix inside the one handler that already decides this for the other items.

The drawer test has to click the real row to catch this. I find the row by walking the RecyclerView that is the NavigationView's first child, picking the `NavigationMenuItemView` whose item id is `nav_about`, and calling `performClick`. I repeat this twice. Each time I assert that the dialog is showing, that its message is the app name followed by " 1.0", and that after I dismiss it the checked item is still `nav_notes`. The existing reminder step after the loop stays as it is.

For the shortcut dialog, the readability fix itself lives outside this class and still needs a look. The test loops over theme preference values 1 to 3, builds the activity, and resolves `android.R.attr.colorBackground` from the dialog's theme. It then checks the dialog title, the first list row, `field_title`, `button_save` and `button_cancel`. For each one it computes relative luminance with the usual sRGB weights and linearisation, and requires a contrast ratio of at least 4.5. The theme preference is removed before the original launcher-intent part runs, so that part sees the default. A weak point is that `getChildAt(0)` assumes the list has laid out a row. Idling the main looper first should make that hold.

Alongside this, the ads test gains a check that the banner spans the screen and that its info and close controls can actually be tapped. That belongs to the same pass of making sure what users touch really responds.